In MemberModerationFragment, peer setup is wired inconsistently with the other Hilt fragments. The text formatter comes from the singleton component's color resolver instead of the app component's text formatter. Trace inheritance checks a plain `parent` reference instead of the parent fragment. The fragment should get the correct formatter and reliably inherit its parent fragment's trace.

Today the peer-construction block takes its TextFormatter from component.singletonComponent.colorResolverProvider. That is the wrong binding for a formatter. The sibling fragments, for example RemoveCommentConfirmationDialogFragment, obtain it as a cast from component.appComponent.textFormatterProvider, and I'll do the same here. The trace-inheritance block tests `parent instanceof Tracked` and calls getTraceParent on it. The other fragments key this on the parent fragment (parentFragment), so here the parent's trace is probably never bound to this fragment's tracer. I'll use parentFragment in both the instanceof check and the cast. The rule that an existing traceParent is never overwritten stays as it is, and setTraceParent still receives true.

I'm not introducing a new accessor, because the other fragments already use these field names. The cast is needed because the provider's static type probably isn't TextFormatter. I still need to check that appComponent and textFormatterProvider exist on this FragmentComponent and that parentFragment is visible in this scope. A test should confirm that a fragment nested under a Tracked parent inherits that parent's trace when it has none of its own, and keeps its own trace when one is already set.